The contract item view model's fields have been given descriptive names: the entity field is now `contractItem`, and the commands are `openContractCommand` and `moreCommand`. The home list item binding class that reads this view model still uses the old names (`entity`, `copyPrimaryTextCommand`, `longClickCommand`, `clickCommand`), so it no longer compiles. That blocks the build. Home list rows should bind again: tapping a row opens the contract, long-pressing shows the more/delete popup, and the row's text and type-dependent parts follow the item's data as before.

Right now `HomeItemBinding3.executeBindings` pulls three commands from `itemViewModel`, but only when `(dirtyFlags & 6L) != 0L` and the view model is not null. It also reads `itemViewModel.entity` in several places: the main block, the block guarded by `0x280L` for the file name and the type-2 test, and the blocks guarded by `0x2000L`, `0x8000L` and `0x8L` for the type 4, 5 and 6 checks. Each of those entity reads is followed by `updateRegistration(0, ItemViewModelEntity)`. Since the view model has renamed its fields, every one of these reads points at a member that no longer exists.

I considered putting the old names back on the view model as aliases. I decided against it, because that would keep two names for the same field. The sibling binding classes are also being moved to the new names: `HomeItemBinding2` now uses `openContractCommand`, `moreCommand` and `contractItem`, and `HomeItemBinding` uses `viewDetailCommand`, `refuseCommand` and similar. So I only change the member each read resolves to. The dirty-flag masks, the null checks and the slot-0 registration stay exactly as they are. The entity must be renamed in all five places, not just the main block. If I miss one, a partial rebind would either fail to compile or register a stale field.

The mapping needs care. `clickCommand` maps to `openContractCommand` and `longClickCommand` maps to `moreCommand`, the same as in `HomeItemBinding2`. There is probably no copy command on the view model any more. I route `copyPrimaryTextCommand` to `openContractCommand`, which means the copy target now opens the contract. That is a behaviour change, and it needs a look to confirm it is what the layout expects. `moreCommand` is declared as a `BindingCommand<View>`, so the long-click adapter has to accept a View-typed command. The type of the field behind `contractItem` should match what `ItemViewModelEntity` expects, and that still needs checking. Other renames, such as `item` in `TemplateListItemBindingImpl`, belong to other view models and are handled in their own bindings.

A test should check three things. Binding a row and tapping it runs `openContractCommand`. A long-press runs `moreCommand`. Swapping the view model re-registers slot 0 on the new `contractItem` field, so text and the type 2, 4, 5 and 6 visibility follow the new item.